The card that shows goal progress is built with a modifier whose type is the unclear v0.o_2. Other screens are being moved to the standard Compose Modifier type, so this code should use Modifier as well. Without the move, the codebase mixes two modifier types and stays harder to read and change. Behaviour must stay exactly the same.

In this lambda, the local `card` gets its value from `androidx.compose.foundation.layout.b_2.e(c_2.c(), 16)`. That value is handed to `androidx.compose.foundation.a_2.i` together with a `SetBooleanStateAction`, and the result becomes the modifier for `CardKt.Card`. Its declared type is v0.o_2. Elsewhere, v0.o_2 is being replaced by androidx.compose.ui.Modifier, `v0.l_2.b` by `Modifier.Companion`, and `.b(...)` chaining by `.then(...)`. Here only the declared type of `card` needs to change, and I add the matching import.

I am not introducing a cast or wrapper. That only works if `b_2.e` and `a_2.i` already return and accept Modifier, and I still need to check that. If they don't, the file won't compile and those helpers have to move to Modifier as well. The padding of 16 and the click handler stay as they are. No test should see a difference: the card should still render, and a tap on it should still set the goal-dialog state.